In landscape, the last column's wide cell reaches into the page's right tenth, past its icon's middle. If I long-press an icon there by the right side of its picture and let go almost where I held it, the icon does not stay put: it can leave its cell or end up on another page. A drag started by a long press should begin under the finger holding the item, so a hold-and-release in place leaves the icon where it was.

Today `DragController` starts a drag with `mDragObject` at the item's middle. It leaves `mPointerId` at -1 until the first touch it handles, then picks the finger nearest that middle. The finger that holds the icon is usually not at the middle. The first move therefore probably makes the drag jump from the icon's middle to the finger. In landscape that finger can sit in the page's right tenth, so the drop cell or the edge page-turn is decided as if the item had been carried there. The long press itself is a touch the drag layer already dispatches, so I want `DragLayer.dispatchTouchEvent` to keep a copy of the latest event of the touch under way. It recycles the previous copy and clears it on up or cancel. When the drag starts, if a touch is under way, I choose the finger nearest the item and place the drag object at that finger's coordinates.

The nearest-finger loop already lives in the touch handler. I move it into a shared helper rather than duplicate it, so both places pick the same finger when another finger rests elsewhere. A drag started with no touch in progress leaves the drag object at the item's middle and chooses its finger on the first event, as now. The test switches to landscape and holds the last icon in the first row a little inside the right edge of its picture. It moves two pixels and releases, then checks that the page is still 0, the icon is still at cell 3,0, and the stored row is unchanged.